OptionTest has the same hand-written polling loop in two places: it sleeps and idles until a condition holds, then asserts on it. The duplication makes the tests noisy and invites drift. Both waits should read as one clear statement of the condition being awaited.

Right now waitForMove loops up to 500 times while the option's m_bUseSD differs from the expected value. Each pass calls Thread.sleep(10) and TestSupport.idle(10), and afterwards it runs assertEquals. The SD-memory test repeats the same shape while waiting for the latest dialog to close, then runs assertFalse(dlg.isShowing()). Only the condition differs. I want both to go through a single TestSupport.waitFor that takes a boolean-returning lambda. I'm assuming that helper exists or that I add it to TestSupport, and I still need to check its signature.

The helper has to keep the current behaviour. It should poll with sleep plus idle on the same bound and fail the test if the condition never becomes true. Otherwise the final assertion is lost silently. The failure message becomes generic rather than the expected-versus-actual output of assertEquals, and I accept that trade. Both lambdas capture bUseSD and dlg, which are effectively final. Once both sites are converted, the assertEquals and assertFalse imports in OptionTest may no longer be used, so I should check them.